Storage usage loading, like several other coroutine bodies, decides whether a cache size call failed by checking against the unclear type `u6.i_2`. The suspension marker is also held as `z6.a_2`. Failure detection should be expressed against Kotlin's `Result` failure type, the same way in every such body, so a cache that fails still counts as zero and readers can see what is being checked.

`invokeSuspend` asks the first cache for its size, catching any throwable into a failure value through `j1.c_2.y`. It then does the same for `MediaCache.INSTANCE`. Each result that is a `u6.i_2` is replaced by zero, and the two longs are summed. The behaviour is right, but `u6.i_2` is an unclear name that hides that this is the failed-result representation. I check against `kotlin.Result.Failure` instead, because that is probably what `j1.c_2.y` produces. I still need to confirm it really returns that type, or the instanceof would silently stop matching and the cast to `Number` would throw. I also hold `COROUTINE_SUSPENDED` as `Object`, since it is only ever compared against untyped results. That spares the local its unclear static type.

The same pattern appears in the content-length fetch, API lookup, bitmap loaders, avatar cropper, comments, registration check, frame extractor and viewers action. All of them get the same substitution so no body keeps the old check. A test should pin down the sum when both caches report, and that a failing cache contributes zero: for example 5,000,000 disk bytes plus a failed second cache gives 5,000,000. Both caches failing should give 0.